The cover's change-template and change-background buttons in the book edit screen do not reliably reach the activity's click handler. A quick double tap can also fire the action twice. Both buttons should route to BaseEditActivity.onViewClicked, and a rapid repeat tap should be ignored, as in other screens.

BaseEditActivity_ViewBinding's unbind already clears the target and throws "Bindings already cleared." on a second unbind. What the class lacks is listener classes for iv_cover_change_template and iv_cover_change_background that forward to onViewClicked. I add two small static nested listeners that extend butterknife's DebouncingOnClickListener. Each holds the BaseEditActivity and calls target.onViewClicked(v) in doClick. Extending the debouncing base, rather than a plain View.OnClickListener like GuideActivity uses, gives the double-tap guard for free. Static classes avoid an implicit reference to the binding. This matches the pattern going into TogetherWriteFragment_ViewBinding.

The constructors take the binding but don't keep it. I'll check that the bind constructor actually creates these listeners and sets them on the two views, and that unbind clears those click listeners. A test should show that one tap calls onViewClicked once, with the tapped view. It should also show that a second tap right away is swallowed.